The log-writing method reports "wrtie file is fail" and returns false on every normal write, whenever the log file is not too large. Callers cannot tell whether a write was handed off. Separately, checking the file size leaves a file stream open each time. The return value should be correct, and the size check should not leak a stream.

The write method reuses `rtn` to hold the result of `deleteIfTooLarge(fsize)`. In the common case the file is under the limit, so `rtn` ends up false. After starting `logThread`, the method logs "wrtie file is fail" and returns false, even though nothing failed. That value only meant "nothing was deleted". I'll test `deleteIfTooLarge` inline and keep `prepareLogFile()` behind it. Then I'll set `rtn = true` once the thread has started. The -1 size branch still returns false as before. The write runs on a separate thread, so true only means the write was dispatched, not that it completed. I can't report more than that without joining the thread.

In `getFileSize`, the `FileInputStream` is opened only to call `available()` and is never closed. Calling it on every write leaks a handle each time. I'll declare the stream outside the try and close it in a finally block, with its own IOException catch. That needs `IOException` imported if it isn't already. A test should check that a small file gives true and that a file over the limit is recreated and also gives true.